In the screen that shows a QR code after registration details are submitted, the encoding-hints table has the cryptic local name `hst`, so it is hard to tell what it holds. Give it a name that states its purpose. Behaviour must stay the same: the same QR content, character set and size. The aim is code that is easier to read.

The QR generation in AlterRegisterSubmitInfoSucceed builds a `Hashtable<EncodeHintType, String>` named `hst`. It puts `EncodeHintType.CHARACTER_SET` set to "utf-8" into it and passes it to `QRCodeWriter().encode` together with `infoStr`, `QR_WIDTH` and `QR_HEIGHT`. The name `hst` says nothing, while zxing itself calls this argument encoding hints. I'll rename the local to `hints`. Other names are possible, but `hints` matches the library's own term and the existing comment about the character set. The same kind of naming cleanup is happening across the codebase, such as `str` to `reply` and `flag` to `canBack`.

This is a pure rename of a variable scoped to the method. The declaration, the `put`, and the argument to `encode` all have to change together, and no other code can refer to it. I'm leaving the earlier `writer.encode` call without hints alone. No new test is needed beyond checking that it compiles. If a test exists, it should only confirm that the produced bitmap is unchanged for non-ASCII input.